On the handover history screen, pressing Done or Enter on the soft keyboard in the password field does nothing. Users have to tap the login button by hand. Pressing the action key should log in, and a hardware Enter press should still log in only once.

The editor action listener on passwordTv acts only when the KeyEvent is non-null and its action is ACTION_DOWN, with actionId being IME_ACTION_DONE or IME_NULL. Soft keyboards usually send IME_ACTION_DONE with a null event. The non-null check therefore drops that case, the listener returns false, and loginBtn.performClick() never runs. The ACTION_DOWN check is useful because it keeps a hardware Enter from firing twice, once on key-down and once on key-up.

I'll keep that filter and widen it so a null event also passes. Then the soft-keyboard callback triggers the login, and a real key event still needs ACTION_DOWN, so the key-up is ignored. Other actions still return false. Dropping the event check entirely would bring back the double login, so I won't do that. Tests should cover three cases: a null event with DONE clicks login once, a DOWN then UP Enter clicks it only once, and other action ids return false.